The pass screen's list builder no longer lines up with the rest of the app. It types its callbacks against the project's own Unit, Intrinsics and function interfaces instead of Kotlin's standard ones, so lambdas handed over from Kotlin code don't match. It also reads pass status and usage through fields the pass model no longer has. The screen should build and behave as before: owned passes show the manage actions, and the today block appears when there is usage data.

Today ScreenContentLambda imports Unit, Intrinsics, Function0 and Function1 from app.util packages. Many other screens are moving to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.*, so this one has to follow or its Function1 will not be the same type the callers pass in. The list section also reads info.state, state2.granted and usage.primary.value / usage.secondary.value. I expect to use the pass model's current shape instead: the status object is info.status, "granted" is a string in its state field rather than a boolean, and usage exposes talk and voice directly. The FloatMap import is unrelated to this and stays as it is.

For ownership I compare with "granted".equals(state2.state) instead of calling equals on the field, so a null state simply means not granted and does not throw. The active flag is unchanged. The today block keeps its rule that at least one usage value must be non-null, now checked on talk and voice. The info sections still render while loading is true. Tests should pin down four things: an active pass shows the manage actions, a pass with state "granted" does too, a pass with neither does not, and the today title and block appear only when talk or voice is present. Other screens that read these same pass fields probably need the same update, and I still need to check them.